The test helper that creates PDF fixtures writes the file and then inserts its MediaStore row by hand with only the data path set. That row lacks what a real scan fills in, such as size, date and type. Fixtures should be indexed the way the device indexes real files, so the tests exercise realistic rows.

Right now `pdf` writes a file of the requested size, sets its last-modified time, and then builds a ContentValues holding only MediaStore.MediaColumns.DATA before inserting it into FILES. The doc comment says this adds the row "as the media scanner would", but it only puts in the path. Any column the list under test reads from the row, such as size, modification date or MIME type, is probably left empty or defaulted. That is because nothing derives those columns from the file itself.

I'll drop the hand insert and call MediaScannerConnection.scanFile on the file's path, taking the returned uri from the completion callback. I'll store it through a one-element array so the lambda can assign it. This relies on the callback having fired before `pdf` returns. The test harness drives the main looper (Looper is imported), so that probably holds, but I still need to confirm it, or `pdf` returns null. The null MIME type lets the scanner work out the type from the extension. The ContentValues import goes. Tests should check that the returned uri is non-null and that the row carries the size and modified time that `pdf` wrote.